The dialog callback class `u1.f_2` has an unclear name and package, and its `l` field hides that it holds a screen. Every caller casts through it, so the code is hard to read. Give the class and field names that say what they are, and keep behaviour unchanged.

`f_2` holds a screen object, `l`, and an int `kind`, and it implements DialogCallback. The activities build it with their own `this` and a kind number. Examples are 21 when a song cannot be loaded, 22, 23, 25 for a too-short activation code, and 28 after a PDF export. In this adapter's `onFinished`, case 1 digs into the callback through `TaskDispatcher.secondary`, casts it to `f_2`, and reads `l` as a UserImportedSongsActivity to hide `waitingLayout`. Because of the name `l`, every one of those casts reads as noise.

I'm renaming the class to ScreenCallback in `app.callback` and renaming the field to `screen`, and I'm leaving the constructor order and `kind` alone. I'm not adding a typed accessor, because the field is public and is read directly in several places, so a plain rename keeps the change mechanical. Every import and cast has to move together. That includes TagQueue.drainWithTimeout's signature, case 17 in TaskDispatcher, and the two casts in TaskRunnable. A build that compiles and a check that the waiting layout still hides are enough.